The clan bank panel still builds its deposit button with the old StyledButton widget from the legacy game.main.app.ui.widgets package. The other clan screens are moving to the app.ui.widgets2 button. This panel should follow, so the clan UI depends on one button widget set and the old package can eventually be retired. Its look and behaviour should stay the same.

ClanBankPanel imports StyledButton from game.main.app.ui.widgets and declares depositButton with that type. It creates the button with StyledButton.newColoredButton, passing ColorPalette.actionButtonColor, the L_DEPOSIT_CONTINUE string and size 26. That is the last legacy import in a file whose other widgets (AutoSizeLabel, SafeImage, TextInput) already come from app.ui.widgets2. The sibling clan screens, CreateClanPanel and ClanUpgradeCard, are switching to app.ui.widgets2.TextButton, which offers the same newColoredButton and newBlueButton factories. So the smallest fix here is to swap the import, the field type and the factory call, and pass the same arguments.

I'm not wrapping or adapting StyledButton, because that would keep the dependency I'm trying to drop. I still need to check whether this file calls any other StyledButton-specific methods on depositButton later on. ClanUpgradeCard relies on getLabelCell, for example. A quick check should open the bank panel and confirm that the deposit button renders with the action colour and the localized label, and that it still responds to input.